In SecurityAlarmShow, the inner TimerTask class that runs the periodic security alarm query has a lowercase name. It is spelled exactly like the field that holds the running task. The class should follow the usual capitalized class naming, so the type and the field can be told apart when reading the code.

Right now the private inner class securityAlarmShowTask extends TimerTask, and the field that holds the task instance has the same spelling. So the line inside the submitted Runnable reads as assigning something to itself, even though the right-hand side is a type. It compiles, but it is confusing to read and goes against Java convention. I'd rather rename the class to SecurityAlarmShowTask than rename the field. The field is probably referenced wherever the task gets cancelled or checked, so leaving it alone keeps this change small.

The class is private, so only references inside this file need updating: the class declaration and the constructor call in the Runnable. The field type declaration probably uses the class name as well and needs the same update, so I'll check it. Nothing changes at runtime: the Timer is still created and scheduled with the same delay and period. A build that compiles cleanly is the main check that every reference was caught.